The presenters that parse decoded face lists get their generic list type from `db.a`, a class whose purpose its name does not reveal. Anyone reading them should see plainly which type-token mechanism tells Gson what to build. Parsing results must stay exactly the same.

In `QuaveDexPresenter`, both success callbacks decode `encodeDataBean.data` with `StringCodec.decodeString`. They then pass the result to `GsonUtils.fromJson` along with `object : db.a<List<ChangeFaceBean>>() {}.type`. The anonymous subclass keeps `List<ChangeFaceBean>` in its supertype so erasure does not lose it, and `.type` hands that to Gson. It is unclear what `db.a` is from the name. The pattern matches Gson's `com.google.gson.reflect.TypeToken`, so I will name that class directly. The same substitution is needed in the sibling presenters (`ChangeFaceListPresenter`, `RecommendPresenter`, `CollectionDetailPresenter` and the others), plus a comment that mentions `db.a`.

I use the fully qualified name rather than adding an import. That keeps each edit to a single token and probably avoids clashing with an existing import or alias. The anonymous-object form has to stay, because a plain class reference would lose the type argument. Nullable arguments such as `List<ChangeFaceBean?>?` should be carried over unchanged. A test should check that decoded JSON still parses into a correctly typed `List<ChangeFaceBean>`. It should also check that an empty list still reaches `showAdPaging(null)`.